Every screen that builds its widgets casts the result of resolveType() to StyleParser before using it. Examples are the stats page, the awards views and the adjust-awards window. The casts are noise repeated at every call site and obscure the layout code. The stylesheet lookup should hand back a StyleParser directly, so these screens read cleanly with no behaviour change.

In StatsScreen, the padded row below the awards summary builds its Dropdown from resolveType(), and so does the TextElement label beside it. The scrolling content's PlainInsetLayout does too. Each use wraps resolveType() in an explicit (StyleParser) cast, either inline or while assigning the local styleparser before passing it twice to CommonUtils.createFirst or createSecond. The same pattern repeats in AwardsScreen2, AwardsView and AdjustAwardsWindow. The cast is needed only because resolveType() probably returns a more general type today. So the real fix is to narrow its declared return type to StyleParser where it is defined, probably in a shared delegate base that ViewDelegate and PainterDelegate both reach. After that, every call site can drop the cast.

I prefer that to adding a typed helper alongside resolveType(), because a second method would leave two ways to do the same thing. I still need to check two things. First, whether any override of resolveType() returns something other than a StyleParser. Second, whether any caller relies on the wider type, since such a caller would break at compile time. Runtime behaviour should not change: the casts only checked what the value already is. A test can confirm that these screens still build their dropdowns, labels and content with the same style objects.